Screen-size and dp-to-px helpers are still reached through the old catch-all `CommonUtil` in the `com.pellevo.wochu.tools` package. Other utilities already live under the shared `com.velnerel.wochu.utils` package. This home right-hand category fragment, and the other views and adapters that size things this way, should use the dedicated screen and density helpers there, so these helpers exist in one place. Layout results must not change.

Right now `HomeRightFrag` sizes its list from `CommonUtil.getScreenHeight(getActivity())` minus `CommonUtil.dip2px(getActivity(), 105)`, then passes that to `setListViewHeightBasedOnChildren`. Those two calls are the only reason the fragment imports `CommonUtil`. With screen metrics and density conversion split into their own utility classes under `com.velnerel.wochu.utils`, I'll point both calls there and drop the old import. I could keep `CommonUtil` as a thin facade that forwards to the new classes, but the rest of the codebase is already switching callers directly. Leaving this fragment on a forwarding layer would only prolong the mixed state. The same swap is needed in `GoodsDetail`, `GoodsRightAdapter`, `SortTextView`, `ClearableTextView`, `SearchHotFrag` and `WebImgAdapter`.

The main risk is behaviour drift. The new `dip2px` has to round the same way as the old one, or the 105 dp offset shifts by a pixel. The new screen-height call should also report the same value, probably excluding system bars the same way. A test should pin the arithmetic from the existing comment: on a 1920 px screen at density 3, the list gets 1605 px.